The account status dialog sets the step connector colours by calling a Java-style setter, setDash_color, on its connector views. The connector view now exposes its colour as a Kotlin property, so these calls no longer fit. The dialog must keep colouring the connectors exactly as it does today.

Right now the dialog picks two colours, the selected one from bbae_new_theme_bg_misc_2 and the normal one from bbae_new_theme_bg_9. It sets connector12 from isStep1, connector23 from isStep2, and always gives connector34 the normal colour. Each of these goes through setDash_color. The connector view type has probably moved to Kotlin and now has a mutable property named dash_color, either instead of the explicit setter or as a change to how the setter is exposed. In either case, the idiomatic call from Kotlin is plain property assignment. The underscore name is unusual, but callers must use it as it stands.

I'm changing these three call sites to use property assignment. I'm keeping the safe-call on binding and on each connector, so nothing happens when the binding is null, and I'm leaving the colour logic exactly as it is. Other screens that use this connector view still need to be checked for setDash_color calls. Any test should confirm that connector12 and connector23 follow isStep1 and isStep2, and that connector34 stays in the normal colour.